The screen that breaks down the user's total earnings into a pie chart refers to the charting library through short, unclear names for classes and methods, such as `p`, `j`, `d`, `a.a`, `c(...)` and `g(false)`. These do not match the library's documented API, so the screen is hard to read and hard to maintain. It probably also fails to build against the library. The chart should be written against the library's normal public API and look and behave exactly as it does now: same offsets, legend placement, animation, slice styling, percent labels and no pre-selected slice.

The activity builds a `PieChart` in two steps. The first step configures the chart itself: it turns off the description, sets the extra offsets twice (the second call wins), sets up the hole and centre text, configures the legend, and animates the chart for 1400 ms with an ease-in-out-quad curve. `setData` then builds a `PieDataSet` with slice spacing, a selection shift, filtered colours and value-line settings. It wraps the set in a data object with a formatter, text size and white text, then clears highlights and finally invalidates the chart. Every library call here except the obvious setters uses a single-letter name, and the imports refer to packages like `charting.b`, `charting.c` and `charting.h`. None of that reads as the documented classes, and nothing in the file explains it.

The fix is a one-to-one translation to the library's real names. The meaning of each call can be recovered from what it is called on and what it is passed. The description toggle becomes `setEnabled(false)`. The four-float calls on the chart become `setExtraOffsets`. The animation call taking a duration and an easing becomes `animateY`. The legend takes three enum setters for vertical alignment, horizontal alignment and orientation, then `setXEntrySpace(7f)`, `setYEntrySpace(0f)`, `setFormSize(8f)`, `setYOffset(0f)`, `setDrawInside(false)` and `setEnabled(true)`. On the data set, the calls become `setSliceSpace`, `setSelectionShift`, `setColors`, the three value-line setters, and `setYValuePosition(INSIDE_SLICE)`. The data object is `PieData`, with `PercentFormatter`, `setValueTextSize(10f)` and `setValueTextColor(Color.WHITE)`. The trailing call with a null array cast becomes `highlightValues((Highlight[]) null)`. The colour helper is `ColorTemplate.rgb`.

I could try to keep the short names working, for example by pinning whatever build exposes them. But that leaves the code unreadable and tied to something nobody can look up. Using the published names is the only way the next person can follow or change this chart.

The goal is no visible change, so I keep every numeric argument and the order of calls, including the duplicated `setExtraOffsets` where only the second one matters. `setUsePercentValues(false)` stays as it is. The activity already passes percentages it computed itself, so attaching `PercentFormatter` adds the "%" suffix without the chart recomputing anything. The colour array is built from five `rgb("")` calls with empty strings, in both the current and the new form. Parsing an empty hex string probably throws, so those literals need a separate look. The same goes for the `sum == 0` path, where the per-category division feeds `df.format` before the existing zero check runs.

Other screens in the project probably use the chart library the same way, and those still need a look so that one dependency version serves everything. The build file should also be checked to confirm it declares the charting library version that has `PieEntry`, `Legend.LegendVerticalAlignment` and `Easing.EasingOption`, since this code depends on all three.

The first test is that the project compiles. Beyond that, an instrumentation test on this activity could check several things after creation: the chart's description is disabled, the legend is top and right aligned, vertical and not drawn inside, the data's value formatter is a `PercentFormatter` with white text, and no values are highlighted. A manual check should confirm the slices still appear with inside labels and the centre text shows the grouped total.